The user center screen no longer builds. When a login coming from the server succeeds, the fragment calls a login-reporting helper and a parameter builder under names that do not match what the rest of the code provides. The menu setup also declares its rows with a String payload, but the rows actually carry read-point data, or a number for the spacer row. The screen needs to compile again and keep its behaviour: login stats are sent only for server-sourced logins, and the red dots on the message, book-friend and settings rows still work.

Right now the success callback of the user load in UserCenterFragment does one thing when getLoginState() is SourceType.Server. It calls reportLoginStat and passes UserLoadTask.buildLoginStatParams(getUserId(), userInfo) together with the page name and intent params. As far as I can tell, neither of those names matches what the base class and UserLoadTask expose now. The helper that reports a login is probably trackLogin. The value it wants is the login-type text, which UserLoadTask probably produces through getLoginTypeText with the same two arguments. I'll check both signatures before wiring them in. I'm only switching the call to those names. The guard stays as it is, so the stat still fires only for server-sourced logins, and the sync-reading-progress branch after it is untouched.

The second problem is in initMenuItems. The message center, book friends and settings rows are declared as ListItem2<String>, but each one gets a ReadPointExtra through setExtra. The translucent-bar spacer row is also typed String, yet its extra is SupperApplication.getNavigationBarHeight(), which is probably an int. With the generic parameter wrong, setExtra cannot take those values, so the code does not compile. Even if it did, the adapter would read the extra as the wrong type.

I could drop the type parameter and use raw ListItem2, or cast at each setExtra call. Either would hide the same mismatch the adapter runs into later. Declaring each row with the type it really carries is cleaner. That means ListItem2<ReadPointExtra> for the three rows with a read point and ListItem2<Integer> for the spacer, with the int autoboxing into it. The diamond constructors then infer the right types, including the message center row, which starts as null and is assigned afterwards. The rows added inline with a null extra need no change.

A few things can go wrong. The settings dot depends on AppPreferences.isEnterPreferenceChoice(): it shows only when the user has not yet made a preference choice, and that must stay so. The book friends row exists only when FeatureFlags.im_is_opened() is true, and its dot starts off. The spacer row is added only when isTranslucentSupported holds for the activity. I also need to check that the adapter's task_center and empty_item handling reads the extras as ReadPointExtra and Integer. If it casts to something else, a wrong cast would show up at runtime, not at compile time. Other files are being brought in line the same way, such as SettingService event constants and the friend-state helper names, but this file only needs the two fixes above.

For tests, I want to pin down that a server-sourced login calls the tracking helper exactly once with the login-type text, and that no other login source calls it. In the menu, the settings row's ReadPointExtra should show the dot exactly when no preference choice was made, the book-friends row should appear only with the IM flag on, and the spacer's extra should equal the navigation bar height.